Several shared APIs that the cart screen calls have been given clearer parameter names: the Compose cart screen's listener, the product-detail pager's product info argument, and the login destination after sign-in. The cart fragment still uses the old names and must be updated so it compiles and reads consistently with the rest of the codebase.

The cart fragment passes itself to CartScreen as cartClickListener. It builds ProductDetailPagerArguments with information set to a ProductInfo, and it opens login with fromTab set to MenuTab.OLD_CART. The listener parameter now reflects what it is really for, which is promotional messages, so it becomes promotionalMessageListener. The pager argument becomes products. The login tab argument becomes destinationPostLogin, which says that it names where the user goes after signing in, not where the user came from. These are probably named-argument renames done in the callee signatures elsewhere, and this file has to follow them or it will not compile.

I only change the argument names. The values stay as they are: this@CartFragment, the ProductInfo built from orderItemModel, MenuTab.OLD_CART, and requestCode 453. I keep named arguments rather than switching to positional ones, because positional calls would be fragile if parameters get reordered later. It still needs checking that CartFragment implements whatever interface promotionalMessageListener expects. It also needs checking that ProductInfo fits the renamed products parameter, whose plural name might hint at a list type. Existing navigation tests should keep passing. The main things to confirm are that the fragment compiles, that tapping a cart item still opens the product detail pager, and that login still returns to the old cart.